The page procedures, Page17Procedure among them, are full of casts that do nothing. Every write inside an ifPresent callback casts the capability to BerrycowsModVariables.PlayerVariables before setting a field or calling syncPlayerVariables. Some files also have casts like (boolean) on plain boolean literals, or casts on the orElse result. The noise makes these long, repetitive files harder to read and review, and hides the lines that actually differ between pages. These casts should go across the page and clue procedures, with no change in what any procedure writes, syncs or returns.

Page17Procedure has two branches, unlocked and locked. Each one writes a run of player variables: LeftPageBerry and LeftCowType, then the three clue lines chosen by the clue flag, then the three ghost flags. Every write is its own block. It gets the capability again, calls ifPresent, casts the lambda parameter to BerrycowsModVariables.PlayerVariables, assigns one field and calls syncPlayerVariables(entity) on the same cast. The cast appears twice in every block, so most of each line is the cast and not the field being set.

The cast is probably redundant. The lambda parameter comes from a capability that already yields PlayerVariables. Page01Procedure already calls capability.syncPlayerVariables(entity) without a cast in the same kind of lambda, which supports this. I still want to confirm that PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter before I rely on it everywhere. If it is, each capability.Field = _setval and capability.syncPlayerVariables(entity) resolves to the same field and method as before. The compiled behavior does not change.

I keep everything else in place. The one-block-per-field structure stays, and so do the repeated getCapability lookups and the sync after every field. The comments say this gives eight syncs per call in this file and sixteen on Page35's unlocked branch. Merging the writes into one ifPresent with a single sync would cut that, but it changes when and how often the client receives updates. That is a behavioral change and deserves its own review. The clue block that is duplicated across the two branches is also left as it is. The comments already flag it as a place where editing one copy makes the branches drift. Both the duplication and the final return value are outside this cleanup. Mixing a refactor of control flow into a cast removal would make the mechanical part hard to verify.

The same noise appears in the sibling procedures, and I treat them together so the style is the same everywhere. Page35Procedure casts the orElse(new PlayerVariables()) result in its conditions. Those casts can go, and the parentheses stay around the expression before the field access. Page01Procedure has (boolean) (false), which becomes a plain false. PageUpProcedure and SunberryClueProcedure have the same lambda casts. SunberryClueProcedure also casts sourceentity to PlayerEntity before sending the chat message. Removing that cast only works if the method is reachable from the declared type of sourceentity, so I will check that declaration before changing the line. The files I have not opened yet probably follow the same pattern and need a pass too.

As for edge cases, _setval stays a local declared once in each block. It remains effectively final and the lambdas can still capture it. The condition reads that fall back to a fresh PlayerVariables when the capability is absent keep that fallback. An entity without the capability is judged on default values exactly as before. The ifPresent writes are still skipped for such an entity, so nothing changes there. Exact comparisons of PageNumber against whole numbers are also untouched.

The build is the main check: every file must compile with the casts gone, which confirms the types line up. A behavioral test should hold the outcome steady. After calling Page17Procedure with the matching page and each combination of the unlock and clue flags, LeftPageBerry, LeftCowType, the three clue strings and the three ghost flags should hold the same values as before, and the return value should be unchanged for each branch. A matching check on Page01Procedure, PageUpProcedure and the clue procedure would confirm that the other files still write the same flags and page numbers.